The ODF tracked-changes reader no longer builds against the shared import types. It expects an ODF-specific document type, a different XmlCursor import, and its own change-mark class for insertions. Imported tracked changes should compile and give text spans the revision info the rest of the pipeline uses.

Today `readTrackedChanges` takes `context.document` as an `OdfDocument`, but `OdfReadContext` now declares `document` as a plain `Document`. The assignment needs that type. The explicit `xml.XmlCursor` import also has to go so the name resolves to the `XmlCursor` class now in use. That class now has `attribute(name, defaultValue)`, which the track-changes line already calls with "true" as the default. The missing-attribute-means-enabled behaviour stays exactly as it is.

When a span sits inside an insertion region, the reader sets prop 14 to a `ChangeMark` built from the author and date in the region's `Holder`. The writers now work with `RevisionInfo`: the RTF writer casts revision values to it. So I build a `RevisionInfo` with the same arguments: kind 0, author string, `DateFactory`. I keep the early return. I still need to check that nothing else constructs or casts `ChangeMark`. A test should read an insertion region and assert that the span's prop 14 is a `RevisionInfo` with that author and date, and that a missing track-changes attribute still enables tracking.